The backup screen builds the path to its backup folder through a helper whose name is unclear. Nobody can tell what it does without digging. I want that path built by a readable, clearly named helper that other code can share, with behaviour unchanged.

Today `loadBackupFiles` takes `context.getFilesDir()` and appends it to a `StringBuilder`. It then passes that builder, `File.separator` and "bkup" to `e.a.a.a.a.c`, and the result becomes `myPath`. From the call shape, that helper probably appends the separator and the name and returns the whole string. Its name says nothing, so readers have to trust it.

I'll add a small `app.text.MessageBuilder` with a `concat(StringBuilder, String, String)` overload that does exactly that: append the separator, append the text, return `toString()`. I'll also add a two-string `concat` for the other joins. I could rewrite the path as `new File(context.getFilesDir(), "bkup")`, but keeping the same call shape leaves the string, the log line and the `listFiles` call untouched. It also lets other call sites switch to the shared helper. The old helper's remaining callers still need a look. A test should pin `myPath` to the files directory, followed by the separator, followed by "bkup", with no doubled or missing separator.